In UpdateNotifyActivity's onCreate, two local names read poorly. The view binding is called `bind`, which reads like a verb and makes calls such as `bind.ivClose` look odd next to the `bindActivity` call that produces it. The list of changelog rows is called `strList`, which names its type rather than what it holds. I would like these locals renamed to describe what they are. Behaviour should stay exactly the same, so the screen is just easier to read and maintain.

Right now onCreate gets an ActivityUpdateNotifyBinding from bindActivity and stores it in a local named `bind`. Every view access then goes through that name: ivClose visibility and click listener, tvUpdate's listener, tvVersion's text and rvContent's adapter. It also splits changeLog.msg on newlines, drops trailing empty entries, and keeps the result in `strList`, which is handed to MultiTypeAdapter. Both names hurt readability. `bind` sits next to `bindActivity` and reads like an action. `strList` only says "a list of strings", while the comment above it already describes each entry as one row of the changelog.

I'll rename `bind` to `binding`, the usual name for a view-binding instance, and `strList` to `lines`, which matches the split-on-newline comment. Both are locals inside onCreate, so nothing outside this method can refer to them and no other file needs to change. I'm leaving the logic alone on purpose. That means the is_force check, the `msg!!` assertion, the dropLastWhile trimming and the Analytics event all stay as they are. The task is purely about naming, and mixing in behaviour changes would make it harder to review.

There's no new behaviour to test. The current checks for this screen should still pass unchanged. The important one is that a message like "a\nb\n\n" still produces two rows, "a" and "b". It's also worth confirming that ivClose stays hidden when is_force is 1 and visible otherwise. A compile confirms I didn't miss any use of the old names.